The Level50 quiz screen no longer fits the rest of the app. It still points at a binding class under a different package, at its own ads initializer helper, at a back-button listener other levels no longer use, at a header view named tvPart, and at question fields named text and correctOption. The shared quiz classes that the other levels are moving to do not offer these, so this screen cannot build or behave like its neighbours. Part 50 should load ads, show its title, move through questions and mark right and wrong answers just as the other parts do.

Right now Level50 inflates a LevelBinding2 from a package outside the shared app.quiz.listeners module, starts ads through AdsInitializer.initialize, wires btnBack to a BackClickListener, writes "Part 50 " into tvPart, and reads question.text and question.correctOption when it shows and grades a question. Level49, Level83 and Level41 are all being moved onto the shared package: their Question exposes question and correctAnswer, their binding has tvTitle, each level has its own back-button class there, and they call MobileAds.initialize directly. Level50 mixes old names with the new ads classes, so it is the odd one out and will not compile against the shared classes.

I could try to keep the old names alive by adding aliases to Question or to the layout, but that would split the model again, when three other levels already read question and correctAnswer and write tvTitle. Keeping the AdsInitializer wrapper would also leave Level50 the only screen going through it. So I bring Level50 in line: import LevelBinding2, Question and ShareLevel50Click from app.quiz.listeners, call MobileAds.initialize(this), set the title on tvTitle, and read question.question and question.correctAnswer. The grading logic itself stays as it is: a wrong pick is marked with wrong_option_border_bg, the correct option is always marked with correct_option_border_bg, and "Finish" appears when currentPosition equals questions.size().

Things to watch: correctAnswer has to use the same 1 to 4 numbering as selectedOption, as the Level49 comment states, or every answer is graded wrong. The progress text still takes its denominator from progressBar.getMax(), so the shared layout's max should still match the ten questions. ShareLevel50Click probably needs a look to confirm it does what the back button used to do on this screen, since the name suggests a share action. The shared binding must also still carry adView, btnBack, tvProgress, tvQuestion, the four option views and btnSubmit.

A test should check that the screen builds and opens with "Part 50 " in the title, that picking the correct option raises the correct count and highlights only that option, that a wrong pick highlights both the chosen and the correct option, and that the last question turns the submit button into "Finish".